The dependents-income presenter still imports ErrorMessageMapper from its old package and calls CallbackObserver with callback names the observer no longer accepts. As a result the screen no longer compiles against the consolidated networking and observer layer. The presenter should build against that layer and keep its current behaviour: the same error messages, the same authentication dialog, the same content display and the same disposal of subscriptions.

UpdateDependentsIncomePresenter makes two CallbackObserver subscriptions. One is in loadDependents and the other is in the income-sources load. Both pass onError, onComplete and addDisposable, and both import ErrorMessageMapper from errors. The shared observer in network.observer now takes onNext, onFailure, onAuthenticationError, onShowProgress and onSubscribed, and the mapper now lives under app.network. Because the old names no longer match, this file breaks. The sibling presenters being migrated show the same mapping: onError becomes onFailure, the disposable hook becomes onSubscribed, and the loading hook becomes onShowProgress.

I'm keeping this a rename and not restructuring the error handling. The lambda bodies stay exactly as they are. ApiException with errorCode 1 still maps to no_data_available, other codes still show the general error, and non-API errors still go through ErrorMessageMapper. onAuthenticationError already has the right name. One subtle point: the old onComplete only called view?.showContent(). Under onShowProgress the same lambda receives a loading flag and ignores it, so showContent probably runs on both the start and the end of loading. Other presenters branch on that state, but I'm preserving the existing body and not inventing new hide logic. Any non-API path that still calls getErrorMessage needs a check, because the mapper's method is now map.

A test should pin three things. For each errorCode branch the right string reaches the view. An authentication error shows the full_authentication dialog. Every subscription is added to disposables. It should also record when showContent fires under the new progress callback.